Firmware packages from earlier OTA downloads pile up in the app's OTA folder. A new firmware download does not clear out what earlier ones left behind, so stale packages stay on the phone and take up space. They could also be confused with the current one. Before each new firmware download, the OTA folder should hold only the package being fetched now.

Today both download paths start fetching into the OTA directory without touching what is already there. One is the upgrade screen, UpdateOtaActivity. The other is the device fragment's update prompt in DeviceBaseFragment. Both call startDownLoad with a path under PathUtils.getOTADir(). Nothing ever removes earlier packages, so leftovers from older firmware versions stay forever. I'll empty the directory with FileUtils.deleteAllInDir(PathUtils.getOTADir()) right before each startDownLoad call, in both places. I considered deleting only the target file, or cleaning up after a successful flash. That would still leave packages from interrupted or abandoned downloads, and from older version names. Clearing the whole folder just before the new download covers all of those. The OTA directory should only ever hold the package being fetched, but I still need to check that nothing else writes files there that must survive.

The test in DeviceTabTest should create a file in the OTA dir before the download starts, named like an earlier version (fw120_app.bin). The parent directory may not exist yet, so the test must call mkdirs. It should assert that createNewFile succeeds so the setup is real. After the screen reports the download as finished, the directory should list exactly fw_app.bin. That shows the old file is gone and the new package is in place.